The risk-data API interface declares its two calls (fetching the device data configuration and posting fingerprint data) as returning `HttpResponseWrapper`, which is probably not a type Retrofit can produce. These calls should return a result Retrofit supports natively, with status and body still available.

`RiskDataApi` has a GET that sends `integrationType`, `riskSdkVersion` and `timezone` as queries. It also has a POST to /collect/fingerprint carrying the Authorization header, `riskSdkVersion` and a `PersistFingerprintDataRequest` body. Both are typed as `HttpResponseWrapper<...>`. I want `retrofit2.Response<T>`. `ApiClient3.execute` needs the status as well as the body: it requires a 2xx and a non-null body, and an empty body becomes `ErrorResult`. Returning the bare DTO would lose that status information. Writing a custom call adapter just to keep the wrapper would be extra machinery for no gain.

`execute` must change to accept `suspend () -> Response<T>`. How it currently reads `response.body` and `response.response` still needs a look against Retrofit's accessors. The same swap applies to `InsightsApi`, `CheckoutApi`, `OrderPaymentApi` and the other interfaces. A test should pin three cases: a 2xx with a body succeeds, a 2xx with an empty body gives `ErrorResult`, and a non-2xx fails. It should also check that the queries and the Authorization header are sent.